SubscriptionTipsController still decides several of its branches from small integer values returned by the Checks helper. Related consent and remote code, such as ComponentBinder, is moving to a string key that comes from the consent-notification package. As long as this controller keeps reading its own integer, its behaviour can drift from the classes beside it. I want it to take its branch decisions from the same shared key. It must keep the same paths through settings application, the completion callback, item loading and null-argument error reporting, so that all the consent-related classes stay consistent with each other.

Today, several methods in SubscriptionTipsController start by storing an int. The settings-applying method reads Checks.level() into level and copies it to active once the first setter succeeds. The lambda around the completion handling and the method that loads application info and subscription items each read Checks.mode(). The static reportError(int index), which builds the message for a null @NotNull parameter or return value, reads Checks.level(). Every later guard compares that int with 0. The result decides which labelled block to break out of: pickSecond, pickThird, reportFailure, resetResult, flagRead, loadAppInfo, itemsDone, or the many caseN blocks and argument blocks in reportError.

The neighbouring code has already moved on. ComponentBinder now imports LazyValue from the consent notification package, uses ArgPacker instead of ReflectionTable, and extends SurveyBase. This controller already extends SurveyBase and uses ArgPacker. The one thing it still does differently is read the int from Checks. So the fix is to read a String from LazyValue.getKey() in each of those places, change the locals (level, active, mode) to String, and turn each int test into a null test.

I could convert the key back into an int once, at the top of each method, and leave all the guards alone. That would keep the change small. It would also leave a second, made-up meaning for the value that no other class shares, and I would have to invent a conversion rule. Changing the local's type and rewriting each comparison makes the compiler flag every use I miss, because a String cannot be compared with 0.

The risky part is getting the direction of each test right, and it is not the same in every method. In the settings method, an old `active != 0` becomes `active == null`, and an old `active == 0` becomes `active != null`. In the two mode-based methods, `mode != 0` becomes `mode != null`. In reportError, every `level == 0` becomes `level != null`. I need to keep that mapping consistent within each method, so that a branch taken together with another branch before is still taken together with it after. In the combined guards such as `ch < '\0' || mode != null`, the character test stays exactly as it is; only the mode half changes. The assignment `active = level` inside the try around firstSetter keeps its meaning. Only the type changes.

Other code still needs a look. Checks remains in use in this file as the type of secondProperty and thirdProperty, so the import stays. I should check whether Checks.level() or Checks.mode() have any callers left elsewhere before deciding what to do with them. I also need to confirm that LazyValue.getKey() is static and returns a String, because every one of these call sites depends on that.

Tests should cover both a null and a non-null key. For reportError, each index should still produce the right decrypted format and the right number of arguments. Both the case blocks and the default branches for the second and third values should be reached, and it should still end in the exception it throws today. For the settings method, the test should check which second and third property values get passed to the setters, depending on the boolean fields. For item loading, the early sessionState check and the areSubscriptionTipsAvailable path should give the same results as they do now.